The "my orders" list behaves badly after paging. Coming back to the screen, or completing an action on an order, reloads only the current page, so the list collapses to that page alone. Scrolling past the last page brings up the empty view even though orders are still listed. A failed request leaves the pull-to-refresh and load-more spinners running, gives no message, and skips the failed page. The list should always reload from the first page, show the empty state only when there are no orders, and handle load failures cleanly.

Today onResume calls getPatientAppUserOrders(false, pageIndex, pageSize). The field comment says this reloads whatever page is current and replaces the list with that page alone. So if the user has loaded page 3, returns from a detail screen, and then triggers onResume, they see only page 3's rows. The operation-success callback that shows "操作成功" makes the same call and has the same effect. The simplest fix is to route both through onRefresh, which already resets pageIndex to 1. I prefer that over keeping pageIndex and re-fetching pages 1..n, which would cost several requests and need merging logic. The cost is that the scroll position and deeper pages are lost, which is acceptable when statuses may have changed. I'll update the pageIndex comment to match.

In the success handler, emptyLayout is shown whenever the response data is empty, even on a load-more that returns nothing while earlier rows stay in the list. I'll show it only when the response is empty and either this is not a load-more (!isload) or mOrdersListEntityList is already empty. The check does not have to run before any rows from this response are appended. They are none in this case anyway.

onFailure is currently empty, so stopLoadMore and stopRefresh never run and the spinners hang. I'll stop both and show "加载失败". Since onLoadMore increments pageIndex before requesting, a failed load-more should decrement MyOrderListActivity.this.pageIndex so a retry requests the same page. A failed refresh leaves pageIndex alone, since it was reset to 1.

Tests should pin down several cases. A resume after paging shows page 1 only. An empty later page keeps the rows and hides the empty view. An empty refresh shows the empty view. A failed load-more leaves pageIndex unchanged overall and stops both spinners.